The check for the work-team user level is written as a bare `4`, both in the scheduled-works loader and in the events listing. That number says nothing about its meaning and could drift between places. I want the team-level role check to use one shared, named definition everywhere it appears, with no change in behaviour.

In LoadLucrariProgramateAction, when getUser().getIeLevel() equals 4, the loader adds a FORMATIA_DE_LUCRU_ID criterion to filterLocalizare, so a team user sees only their own team's scheduled works. ShowEvenimenteAction applies the same level 4 test and restricts formatii to the user's single formatiaDeLucru. The meaning of 4 ("a single work team") lives only in comments, and each class repeats the literal. I will compare against a named team-level value in the common RoleConstants class and import it in both actions. That is a plain refactor, so the equality test stays as it is. I will not introduce a per-class constant, because that would just move the duplication.

The value has to stay 4. Otherwise filtering changes silently for team users. Other places that compare getIeLevel() to literals probably exist and need a look. A test should confirm that a level 4 user still gets the FORMATIA_DE_LUCRU_ID criterion and that other levels do not.